On the Wi-Fi lamp settings screen, when the cloud rejects a change to the smart key switch (for example because the lamp was removed from the home elsewhere), the switch stays on as if the change worked and the user is never told why. A rejected change should revert the switch and show the reason.

In WifiLampSetActivity, the onFailure callback of the smart key request does the same thing as the success path. It writes the requested value into mModel through setAutoMainCtrl(isChecked ? 1 : 0), then redraws the switch from mModel on the UI thread. Because the model now holds the refused value, the switch keeps the state the cloud turned down, and the message passed to onFailure goes no further than super.onFailure. The fix is to stop writing to mModel on failure and call showToast(msg) instead. mModel then still holds the old value, and the existing redraw flips the switch back by itself. I don't need to reset the switch by hand.

The test in WifiLampSetTest needs to cover this. It deletes the lamp with DeviceCommand.delDevice while the settings screen is open, then taps switch_smart_key. It checks that the toast reads "this device does not exist", that the switch is unchecked, and that ll_interaction is hidden.